The OpenVideo entity only carries ids, period and status. It cannot hold a video's name, description, cover image, playback URL, or the teacher's photo, name and description, even though the open_video table stores these. When a video is saved through the open video service, those details are dropped. Screens that look a video up by id, such as the HLS open class service, then cannot show what the video is or play it. The entity should carry these fields through a save and a lookup.

Right now OpenVideo maps openVideoId, status and the class, speak and lesson identifiers, plus period, through @Entity(columnName=...) annotations, with plain getters and setters. The framework probably builds its inserts from the annotated fields. So anything without a mapped field never reaches the row. The open_video table probably already has open_video_name, description, video_image, video_url, tea_img_url, tea_name and tea_desc columns. I'll confirm that against the schema.

The fix follows the existing pattern: add private String fields with @Entity annotations naming those exact columns, plus getters and setters. The getter names matter, because the map returned by OpenClassService.findVideoByVideoId is probably keyed by the property name. Callers read keys like "openVideoName" and "videoUrl", so I'll use openVideoName, description, videoImage, videoUrl, teaImgUrl, teaName and teaDesc. I'll keep them all as String, since they are URLs and free text.

Some edge cases need a look. Existing rows will have nulls in the new columns, and code that reads them must tolerate that. Any raw "INSERT ... VALUES" into a table whose column list changes breaks once columns are added. The student_extra_message insert gets an explicit column list in this same change for that reason. I should grep for similar positional inserts into open_video. In OpenVideoServiceTest, the add helper should set a name and URL such as "Video 1" and "v1.mp4". The test should then assert that findVideoByVideoId on the HLS service returns exactly those values, so both the write and the read are checked.